The user info fragment still depends on the old utility package's helpers, whose one-letter names make it hard to tell what the code is doing, and it takes TrackEvents from support.track while the rest of the app now uses a single tracking package. The goal is for this screen to use the same readable string-emptiness and dp-to-pixel helpers and the same tracking package as its sibling screens. The avatar size, scroll threshold, bind-phone banner and probation toasts should behave exactly as they do now. This matters so the screen keeps building as the old package is retired.

UserInfoNeoFragment currently calls two helpers from com.blankj.utilcode.utils with unclear names. It uses p.a as an emptiness check in two places: before toasting data.msg on a FAIL code, and to decide whether the bind-phone banner applies to the login id. It uses g_2.a to turn dp into pixels for the 60-unit avatar passed to showAvatar and for the companion scrollThreshold of 100 units. TrackEvents comes from support.track. Other screens being moved at the same time, such as the member course adapter, the apply-in fragment and the publish fragment, now import app.track.TrackEvents and com.blankj.utilcode.util.ConvertUtils and use StringUtils. This fragment is one of the remaining callers of the old names.

I am swapping each call for the readable equivalent rather than adding a local wrapper around the old helpers. A wrapper would keep the old package as a dependency, and the sibling files already call StringUtils.isEmpty and ConvertUtils.dp2px directly, so matching them keeps the code consistent. The real risk is semantic drift. StringUtils.isEmpty has to treat null as empty, like p.a, because data.msg and the login id can be null. If it does not, a null message would be toasted, or a user with no phone would lose the banner. dp2px also has to return an Int from a Float, as g_2.a did, so showAvatar and scrollThreshold keep their types. scrollThreshold is a companion val, so it is computed once when the class first loads. That timing does not change, but dp2px probably needs the utility library initialised by then, which is worth a look.

Other files still importing the old package or support.track need the same treatment, and the further changed files probably cover some of them. Tests should check four things: a FAIL code with a null or empty msg shows no toast, an empty login id shows the dynamic layout unless bind-phone was closed, scrollThreshold matches 100dp in pixels, and the avatar size matches 60dp in pixels.